The school-position registration screen no longer matches the event-posting helper and the school-name dialog, whose public method and listener names have been renamed across the project. The screen should build again and behave exactly as before: picking a school or typing a new name still posts the chosen region and closes the screen.

Right now the screen builds a SchoolRegion from the province, city and town selections plus the chosen school. It hands that to EventPoster.post and then calls finish(). The comment there says the result leaves only as a posted event, with nothing sent back through setResult. The name dialog is wired through SetSchoolNameDialog.OnDialogClickListener.onConfirm, which forwards to submitSchool. Both helpers have been renamed elsewhere: the posting call is now postEventCode115, and the dialog takes an OnSchoolNameSubmitListener with onSubmit. So these call sites have to follow.

I'm only retargeting names, not changing logic. Both posting paths, the list click and the typed-name submit, must switch, or one of them stops compiling. The suffix in postEventCode115 is unclear to me, but it is the name the helper now uses. Other screens probably need the same kind of update; SelectSchoolActivity, for example, now uses isDialogShowing and showDialog. I still need to check whether this file shows the dialog with the old names further down. A test should check three things: selecting a list item posts one SchoolRegion with the selections and finishes, submitting a typed name does the same, and repeated taps never open a second dialog.